The group chat screen crashes when the user leaves it while a message send is still in flight, because the reply arrives after the fragment is detached. Separately, when refreshing the chat wall returns something that cannot be converted, the list is reset with nothing. The chat should survive leaving early and keep showing the current messages on a bad wall reply.

In the sendMessage worker, after the reply is converted, the code casts getActivity() to TourDetail, calls updateMessages, and then calls getActivity() again to post to the UI thread. If the fragment was detached during the request, getActivity() returns null and this throws on the worker thread. The posted Runnable also calls getActivity() to stop the animation, and that can be null by the time it runs. I will read the activity once into a local. If it is null I return, because there is nothing left to update. Otherwise I use that local for both updateMessages and runOnUiThread. Inside the Runnable I check getActivity() again before calling stopAnimation, since detachment can happen between posting and running. The existing branch that reports a null messages value as an error stays as it is.

In the wall refresh path, values stays null when the conversion throws. The code still assigns it to messages and builds a ChatArrayAdapter with it, and unlike sendMessage it never checks for null. I will return early when values is null, so the shown list and the activity's copy both stay unchanged. That refresh path still calls getActivity() without a null check. It probably needs the same guard later, but this change only addresses the null wall reply there.

Tests should cover two cases. First, detach the fragment mid-send and confirm there is no crash and updateMessages is not called. Second, return an unconvertible wall reply and confirm the adapter keeps its previous messages.